When the tutorial overlay moves its highlight from one actor to another, it can end up reporting itself as inactive even though it is showing. Separately, the secondary finger mark near the right edge of the stage is clamped by the wrong width, so it can be misplaced. Both should behave correctly.

In highlight, active is set to true first. Then, if a previous target exists, restoreTarget and hideAll run. hideAll probably clears active as part of tearing the overlay down, and I still need to confirm that. If it does, highlighting a second actor while one is already highlighted leaves active false, though the background is added again right after. Setting active after that cleanup block keeps the teardown as it is and makes the final state reflect the new highlight. That is simpler than changing hideAll, which other callers may rely on to reset the flag.

In the secondary-mark positioning, the x clamp subtracts fingerMarkPrimary's width from the stage width while it positions fingerMarkSecondary. If the two marks differ in size, the secondary mark can overflow or sit short of the right edge. It should use its own width. A test should check that active is true after highlighting two actors in a row, and that the secondary mark's right edge stays within the stage for an actor near the right border.